AnimatedContent's child content path in ScreenContentLambda passes null where it should pass real lambdas: the layout modifier's argument, the remembered exit lambda and the composable content lambda. Any screen that reaches this path would get no child content and no exit handling. ComposeLambdaAdapter, ComposeLambda and PlayerLambda should be compiled into the build and used there, so that AnimatedContent children render and animate out properly instead of depending on placeholders.

ComposeLambdaAdapter currently declares itself as l7.l_2<Any?>(3) and k7.o_2<Any?, Any?, Any?, Any?>. Its kind branches cast captures to k7.p_2<Any?, Any?, Any?, Any?, Any?> and k7.n_2<Any?, Any?, Any?>. I probably can't hand the class to ScreenContentLambda until it compiles. The likely cause is that these base and function types are declared without type parameters, so Kotlin rejects the type arguments. I still need to confirm that against their declarations.

The smallest fix is to keep each type and constructor arity argument, such as the 3 passed to l7.l_2, and drop only the type arguments in the supertypes and in every cast. I won't add type parameters to l7.l_2 and the k7 interfaces. That would change a contract every other subclass depends on, just to support one class. Generics are erased at runtime, so the casts and the calls through .l(...) and g0_2.b(...) behave the same. The Any? values were never checked anyway.

ScreenContentLambda then needs three updates: new ComposeLambda(events, 0) for the layout modifier, new PlayerLambda(state, 0) as the remembered exit lambda, and new ComposeLambdaAdapter(options, valueRef, provider, contentFunction, 0) inside composableLambda. The obsolete comment about nulls goes. ComposeLambda and PlayerLambda probably need similar compile fixes elsewhere. A test should confirm that the module builds with all three classes and that composing an AnimatedContent child runs the adapter's kind 0 path with a non-null modifier and exit lambda.